The Robolectric tests each carry their own copies of the same small helpers. There are helpers for letting the main looper run, for waiting on background work, for making a plain coloured bitmap and for writing it to disk as a picture. The copies have drifted apart: different names, different signatures, different ways of choosing PNG or JPEG. PhotoFrameTest also mixes the save screen check in with the frame tests. I want one shared set of helpers that every test class uses the same way, and the frame test class limited to frames, so the tests stay consistent and are easier to extend.

Right now PhotoFrameTest defines its own static helpers. `idle` idles the main looper for 50 ms. `waitFor` polls a `Callable<Boolean>` every 20 ms, calling `idle` between polls, and fails with "timed out" after 15000 ms. `solid` makes an ARGB_8888 bitmap filled with one colour. `png` and `jpeg` both go through `compress`, which creates the parent folders and writes the bitmap at quality 100. PhotoEditor, in the photo package, has the same ideas under other shapes. Its `picture(file, w, h, color)` makes the bitmap itself and picks PNG or JPEG from the file name, and it also has `waitUntil` on a `BooleanSupplier` and a reflective `field`. EditorJobsTest in the video package needs `field` and `waitFor` too. So the same behaviour lives in three places with three vocabularies.

I plan to gather these into one shared class, `TestSupport`, at the package root, and have each test import its members statically. PhotoFrameTest then keeps only the helpers that are really about frames: `frame`, which punches a clear window, plus `assertNear`, `withText`, `collect` and `write`. The split I settle on is `solid(color, w, h)` to make the bitmap and `picture(file, bitmap)` to store it. It is better than keeping PhotoEditor's four-argument `picture`, because PhotoFrameTest needs to store bitmaps that are not solid, such as the output of `frame`. It is also better than keeping separate `png` and `jpeg` methods, because choosing the format by extension is what PhotoEditor already did, and every caller already names its files `.png` or `.jpg`. The shared `picture` should keep that rule, so the JPEG photo and the PNG frames come out as before.

For waiting, I keep the `Callable` form of `waitFor`, not `waitUntil`'s `BooleanSupplier`. The knock-on effect is that callers must handle `Exception`, so PhotoEditor's `open` has to declare `throws Exception`. EditPhotoTest's direct `shadowOf(Looper.getMainLooper()).idle()` becomes the shared `idle()`. That idles for a 50 ms slice, not just running what is due now. It should not matter there, since it comes right after a wait, but it is worth watching.

The save screen test, `saveScreenShowsThePhotoAndSharesIt`, comes out of PhotoFrameTest along with its `shown` and `imageWithResource` helpers. The class javadoc then says frames only. That test is about job 16, not frames, and it still needs a proper home. The Bitmap, BitmapDrawable and ImageView imports now appearing in the photo and video tests suggest that home is elsewhere, but I'll confirm that before relying on it. Dropping it here leaves the `Uri` import still needed by `pickPhoto`, while the `Looper`, `Duration`, `Callable`, `FileOutputStream`, `BitmapDrawable` and `ImageView` imports go.

While touching PhotoEditor, I also change `serve` so that app storage sits in a subfolder named by `AppConfig.packageName`. That way paths look the way they do on a device. Code that builds paths from `AppPaths.storageDir` should be checked against this.

There is no new behaviour under test. What has to hold is that the existing assertions pass unchanged on the shared helpers: the frame job still saves a square bitmap that is red in the middle and blue near the corner, and the photo editor and video editor jobs still reach SaveActivity. If the shared `picture` picked the wrong format, or `waitFor` idled differently, these pixel and intent checks would show it.